The serializer for OktaVerifyErrorCauseDto casts the CompositeEncoder returned by beginStructure to AbstractEncoder before writing errorSummary. Any format whose composite encoder is not an AbstractEncoder fails with a ClassCastException. Serialization should work with any CompositeEncoder, as the interface promises.

Right now the serialize method opens a structure and casts the resulting CompositeEncoder to AbstractEncoder just to call encodeStringElement. That method is already declared on CompositeEncoder, so the cast adds nothing. What it does do is tie the serializer to one implementation: any encoder that implements CompositeEncoder directly, such as a custom or test format, throws before errorSummary is written. The fix is to call encodeStringElement on beginStructure directly and drop the unused AbstractEncoder import.

I prefer this to keeping the cast behind an instanceof check, because the interface call is always valid and a fallback branch would be dead code. The output for AbstractEncoder-based formats stays the same: element 0 is still errorSummary, followed by endStructure. The same cast appears in the sibling DTO serializers, so I'm removing it there too. A test should encode this DTO through a minimal CompositeEncoder that does not extend AbstractEncoder and check that errorSummary arrives at index 0.